The chat SDK's Kotlin reads like transliterated Java. Getters are called as methods, session-context updates go through an `it.` parameter, and the boolean state names do not follow the usual `is…` form. A helper also takes the chat item as an argument instead of being called on it. I want the session-context, chat-service, chat-item and handshake APIs, and every caller, to read as idiomatic Kotlin. Behaviour must stay exactly the same, so the code is easier to read and extend.

`SingleObjectDao.applyUpdate` takes a `(T) -> Unit`, so every caller writes `it.something = …`. In `UIInteractionHandler` the upload path does this twice around `mediaUploader.upload(...).blockingGet()`, and it reaches the CSRF token through `chatService.getStartSessionInformation()`. I am switching `applyUpdate` to a receiver lambda, `T.() -> Unit`, so callers assign fields directly. That breaks every caller at compile time, which is what I want: `VendorTopicFinishedHandler`, `SystemErrorHandler` and this handler all have to drop `it.`, and the remaining ones need a look. The media-upload flag on the session context becomes `isMediaUploadInProgress`. The start-session getter becomes a property. `Handshake` turns `getInitialMessage`/`getHandshakeHandlers` into abstract properties, so subclasses such as `StartLiveAgentHandshake` override vals typed as maps to plain function types. LiveData mapping uses the `map` extension instead of `Transformations.map`.

In this file there are two more call-site changes. The control-message item built for live chat now passes `isLiveAgentItem = true` and an explicit `inputMode = null`, probably because the constructor's parameter was renamed and inputMode no longer has a usable default. The NLU check becomes `item.isNLUControl()`, an extension on the item. Nothing here should change behaviour: the flag is still set to true before the upload and to false after it, and NLU and topic-picker items still get `ResponseType.NLU` and a voice or text input mode. Tests should pin down those three outcomes.